The login screen has fallen out of step with the rest of the app. It still imports the old session, saved-login and pause-timer classes and calls the old error-reporting method, so it no longer builds. Ticking "remember me" does nothing on a successful sign-in, and the socket server address is fixed in code, so nobody can aim the app at another server. I want the screen building again, working credentials saved or cleared according to the checkbox, and the server address settable through the `tellalix.server` system property.

The activity imports `app.join.SavedLogin` and `session.PauseTimer`, and those no longer line up with the other screens. The other screens now alias `app.cylara.ZoomCylaRa` as `PauseTimer` or `CylaRaSession`, so I'll do the same here and alias `app.join.Saved` as `SavedLogin`. That keeps the local names and leaves the body of the activity alone. The saved-credentials object probably exposes `pass` now rather than `password`, so the prefill line has to read `savedCreds.pass`. In the `URISyntaxException` handler, the call becomes `ErrorReporter.record` with the same arguments. I still need to check that this signature matches.

The `fail` callback is the one place that receives the outcome of a sign-in. It currently takes a non-null `String` and only handles errors. Rather than thread a second success callback through the code, I'll widen it to `String?` and treat null as success. On success it clears loading, opens the lobby and returns early. If `rememberCheckBox` is checked, it first writes the `on` flag plus user and pass to a private preferences file; otherwise it clears that file. The label on the lambda lets the early return leave only the callback. Every caller now needs a look, so that none passes null by accident and none relies on the old non-null type.

For the server, `IO.socket` will read `System.getProperty("tellalix.server", ...)` and fall back to the current default. With the property unset, behaviour stays the same, and a malformed value still lands in the existing URI error path. A test should cover three things: a null message opens the lobby, the preferences are written or cleared according to the checkbox, and the property overrides the address.